The OTP screen's view model still writes its error state through a flag named `isError`. Other screen states, such as the settings sheet state, already call the same flag `hasError`. The OTP UI state should follow that naming so that every screen exposes its error flag the same way. This keeps the state classes consistent as the shared auth components are aligned, and it avoids confusion in code that reads these states. Behaviour must stay exactly the same. Only the name of the error flag changes.

Right now `OtpViewModel` copies `uiState.value` into `savedStateHandle[KEY_STATE]` with `isError` set in several places. `onCodeChange` sanitises the input to digits, takes up to `OTP_LENGTH` of them and clears the error. `resend` empties the code and clears the error. `submit` clears the error while it sets `isLoading = true`. Both `onFailure` branches, for `SIGN_UP` and for `FORGOT_PASSWORD`, set loading to false and the error to true. The settings state is declared with `hasError`, and the auth screens around it are being renamed at the same time, for example `isLoading` to `showProgress` on `AuthScaffold`. The OTP state should match.

My approach is a plain rename. I change every `isError` argument in these `copy` calls to `hasError` and keep each boolean value exactly as it is. I won't add an alias or a deprecated property, because that would leave two names for one flag. The field itself lives on the OTP UI state class, which is probably in another file, so it has to be renamed there too. The OTP composable that reads the flag to show the error still needs a look, and so does any test that builds the state. The state goes through `savedStateHandle`, so I also need to check how it is saved: if it is Parcelable, a restored instance keeps working because parcelling is by position. If it is saved by field name, old saved state won't carry over.

Tests should pin down the same behaviour as before under the new name. A failed verification for either purpose should give `hasError = true` with `isLoading = false`. Editing the code, resending, or starting a submit should each clear `hasError`. A full code should still trigger exactly one submit.